The two methods in the investment relation scale service that soft-delete static stock ratios (bcm_invrelation, by setting isdelete to "1") and disable dynamic stock ratios (bcm_dynamicstockratio, by setting status to the DISABLE code) keep the loaded records in a local array named `load`. The name reads like a verb and echoes the `BusinessDataServiceHelper.load` call, so the code is harder to read. Rename these variables so each one says what it holds. Behaviour must not change.

Both methods follow the same pattern. They build a filter, load the matching records with `BusinessDataServiceHelper.load`, and change one field on each record: isdelete becomes "1" in one method, and status becomes `StatusEnum.DISABLE.getCode()` in the other. They then save the array with `SaveServiceHelper.save` and log the count using `load.length`. The local array is called `load` in both. It shadows nothing, but it reads like the method call next to it and gives no hint of what it contains. This is part of a wider naming cleanup in the module. Elsewhere, a variable named `object` that held a member number becomes `number`, and `Map.put` results that were assigned to variables nobody reads are dropped.

I am renaming the arrays to `invRelations` and `stockRatios`. These names follow the entities being loaded (bcm_invrelation and bcm_dynamicstockratio). I could have used one generic name such as `rows` in both methods, but that would leave the two methods looking the same when they act on different data. The rename has to cover every use: the declaration, the for-each loop, the save call and the `.length` in the log message. The filters, selected properties, resource keys and message texts stay exactly as they are. The change is purely lexical, so no new test is needed. The existing behaviour to keep is that matching records are flagged and saved, and that the logged count equals the number of loaded records, including zero when nothing matches.